Kotlin callers should be able to reach the analytics manager on Pointr as a property, `pointr.analyticsManager`, instead of calling a getter function. That manager can be null. The helpers that record map-interaction and SDK-use events must still build and must never throw when it is null.

Both helpers check that `pointr?.state` is RUNNING, then call straight through `pointr.analyticsManager`, treating it as non-null. Pointr is turning its manager getters into nullable Kotlin properties, first `analyticsManager` and `beaconManager`, with the private lateinit fields renamed to underscore-prefixed backing fields. The getter still returns null and logs a warning when the state is OFF. So from these helpers the property now has type `AnalyticsManager?`, and the plain dereference no longer compiles.

I use a safe call rather than `!!`. The RUNNING check makes null unlikely here, but the state could probably change between the check and the call. The helpers already promise that calls before startup or after shutdown are simply lost, and a safe call keeps that promise instead of crashing. Other callers of `getAnalyticsManager()` and `getBeaconManager()` still need a look.

A test should pin down three cases. With Pointr RUNNING, `notifySDKUse` reaches `addSDKUseEvent`. With Pointr RUNNING, `addMapInteractionEvent` passes its null identifiers and level through unchanged. With Pointr OFF or null, neither helper throws.